The favourites review screen for a lesson can't be used yet. It has navigation and answering logic but nothing that starts it: it never reads which lesson was chosen, never loads that lesson's questions or the saved favourites, and never wires up its buttons. It should open for the lesson passed as "ke" and show only the favourited questions, moving between them with previous and next. If the lesson has no favourites, it should say "本课还没有收藏的题目" and close. A practice mode that walks through every question of a lesson should reuse the same screen.

Today WoDeShouCang1 holds the per-question machinery: answer checking, favourite toggling, and the two navigation routines shangYiTiZongHe and xiaYiTiZongHe. Those routines step tiShuDongTai and recurse past any question whose shouCangYuFou is 0. The button-visibility helpers scan backwards and forwards for a question with shouCangYuFou == 1. What's missing is an onCreate. Nothing reads the "ke" extra, inflates R.layout.wodeshoucang, finds the views, attaches listeners, or fills lessons. The array is typed as a private Lesson[], and I want the question data to come from KeShu_a and its Ti_a entries, which carry the split fields the loader fills. I still need to confirm those classes have every field I touch.

So I'm writing onCreate to do the full setup. The thirteen option buttons and the six fill-in pairs come from their containers by child index: xuanXiangLan for the options, and tianKongLan where each EditText is followed by its answer TextView. Each option listener calls both the single-choice and the multi-choice handler, because each of those only acts for its own question type. The other buttons share one listener that switches on the view id. The confirm button dispatches on danDuoXuan, and the favourite pair sets shouCangYuFou and then refreshes the saved string and which of the two buttons shows. Loading happens in duQuTiKu, which reads each resource string array for lessons 0 through diJiKe and splits on "#". I fill every index up to diJiKe rather than only diJiKe itself, probably because some of the existing init helpers reach into earlier lessons. I haven't verified that, so loading them all is the cautious choice.

Practice mode needs the same screen, but it has to show every question. The code already gives me two ways to do that. One is to pass a flag in the intent and branch on it. The other is to copy the six scattered checks of shouCangYuFou into a new screen. I'd rather pull the check into one overridable method, tiMuXianShiYuFou(i), and use it in both visibility helpers and both navigation routines. A subclass then returns true to mean "show everything". For that to work, the subclass must be able to reach lessons, diJiKe and tiShuDongTai, for example to jump to a chosen question number. So those fields drop private and become package-visible.

The main edge case is an empty favourites list. xiaYiTiZongHe recurses forward until it finds a visible question. Its only bound is that the next button appears just when a match exists ahead, so calling it blindly on a lesson with nothing favourited would run past the end of ti. My approach is to set tiShuDongTai to -1, hide both buttons, and run the visibility scan. If the next button is still not visible, nothing qualifies, so I show the toast, call finish and return. Otherwise one call to xiaYiTiZongHe lands on the first shown question. Starting from -1 also means the previous button stays hidden on the first question.

Everything else in onCreate runs in a fixed order, and the order matters. The question type has to be set before the option and blank counts. The option count is needed before the question text is laid out. Favourites are read after the question bank exists, and navigation only starts after that.

Tests should use Robolectric, storing favourites under the same preference key the app uses before opening the screen with "ke". For a favourites string like "0101", the first question shown should be the second one in the lesson. Next should go to the fourth, with no next button after that, and previous should return. With nothing stored, the test should expect the toast and the activity finishing. The subclass should also be checked to show question one first.